The home screen's option-list code is written against short opaque names such as ru.p_2, ru.a_2, s0.l_2, du.e0_2, ah.b.c and ChoiceItem, instead of the real Compose and Kotlin runtime types. That makes it hard to read and keeps it out of step with the rest of the code. It should use the actual Composer, Kotlin function interfaces, Unit, the changed-flags helper and the option's real type, with no change in behaviour.

OptionEntryContent is the restart lambda for OptionEntry. Today it implements ru.p_2 through a method m, casts its first argument to s0.l_2, computes the changed flags with ah.b.c(1) and returns du.e0_2.a. It stores only the option and the onClick, an ru.a_2, and ignores the third constructor argument. These names are unclear, so the class can't be checked against the Compose runtime it actually drives. I'm moving it to Function2 with invoke, casting to androidx.compose.runtime.Composer, calling RecomposeScopeImplKt.updateChangedFlags(1) and returning Unit.INSTANCE. The option becomes SolnoNorEmpty and onClick becomes Function0.

Behaviour must stay the same. It still passes 1 and not the constructor's changed value, as the existing comment says, so I'm leaving that alone. The same conversion has to land in OptionListKt.OptionEntry's signature and in OptionSectionContent, OptionClickAction and OptionListBuilder, or the call won't type-check. A test should check that invoking the lambda renders one OptionEntry with the same option and click action, and that the click passes the stored option to the callback.